Every Robolectric test class that needs the stub app host repeats the same pair of static @BeforeClass/@AfterClass methods that call AppHost.install() and AppHost.stop(). Each class should instead declare the host lifecycle once, from a shared definition, so setup and teardown stay consistent everywhere.

Today OpenWebviewTest and nine or so sibling classes each carry a static host() method that calls AppHost.install() before the class and a stopHost() method that calls AppHost.stop() after it. The code is identical in every class, so changing the host lifecycle means editing each copy. Because AppHost.install() throws Exception, every copy also has to declare that.

I'll expose one JUnit ExternalResource from AppHost, probably a static HOST whose before() installs and whose after() stops. Each test class then holds it in a public static final field marked @ClassRule. A shared base class with the @BeforeClass methods would also work, but these tests already extend nothing and run under RobolectricTestRunner, and a rule is easier to compose. ExternalResource runs after() even when a test fails, which matches the @AfterClass behaviour, but I should confirm Robolectric applies class rules inside its sandbox the same way it runs @BeforeClass methods. The AfterClass and BeforeClass imports become unused and go. The "one start per JVM" comments stay true. Existing tests passing unchanged is the check that matters here.